In the main screen, several small problems add up to wrong user state and a leak. Verification status is always cached as 1, whatever the push message type or the server's reply says. A waiting or failed verification therefore looks verified. The push handler can also crash when there is no logged-in user. User targeting of pushes matches a user id as a plain substring of the id list, so user 12 also receives messages meant for 123. The order-status listener is never detached, so a destroyed activity stays referenced. These need fixing so the cached status is accurate, messages reach only their intended users, and the activity can be released.

Right now the verification push handler works out isSuccess, isWaiting and isFailed from the type string, and then ignores all three. It writes 1 into Constants.cache.loginResponse.user.verifyStatus no matter what. The remind-info success callback does the same. It parses verifyStatus from the response and then stores 1 anyway. So any downstream code reading verifyStatus sees a verified user after a failure or while the check is still pending.

I want the push path to map success to 1, failure to 2, and anything else, including waiting, to 0. I'm inferring that 2 means failed from the existing verifyFailedReason field. The codes the server uses still need a look to confirm this. The remind-info path should simply store the parsed verifyStatus. That path already dereferences loginResponse.user without a guard, and I'm leaving it as is. The push handler, though, runs asynchronously and can arrive after logout. So before touching the user I return early when loginResponse or user is null, the same way the targeting branch already does.

For targeting, userIds.contains(userId) is a plain substring test, so id 12 matches inside 123. I don't know the list's delimiter for sure; it could be commas, spaces or something else. So instead of splitting on one guessed separator, I match the id with a non-digit or the string edge on each side. I quote the id with Pattern.quote. Splitting would be tidier if the format were fixed, but the boundary regex holds up across separators. One edge case: ids embedded in alphanumeric tokens like "a12b" would still match. That seems acceptable.

stringOrder is a static observable that outlives the activity. The anonymous callback added in initOrder captures the activity through binding, so every recreation leaks a MainActivity and piles up callbacks. I keep a reference in an orderCallback field and remove it in onDestroy when it isn't null.

Tests should pin down several things. Push type "111" caches 2, "112" caches 0, and the success type caches 1. A push with no logged-in user does not throw. The remind-info result's verifyStatus is stored unchanged. User 12 is not matched by a list containing only 123, but is matched when 12 sits at the start, middle or end. After the activity is destroyed, changing stringOrder no longer reaches its bottom bar.